The red packet dialog on the payment success screen should behave like the deterrent dialog. On opening, it should ask for its self-unlocking info using the reward order's share id. Its share button should ask for the share template using the share key. Today the red packet view model is built with no arguments and keeps both values as private nullable fields, so callers cannot hand them over cleanly. The dialog needs both ids, and a test should guard it.

PaySuccessRedpacketDialogVM is currently a no-argument BaseViewModel. It holds rfRewarOrder and shareId as private mutable fields that start as null. Those fields feed the self-unlocking info request and the share-template request. How they get filled now still needs a look in the file, probably through a setter or not at all. If nothing fills them, the dialog sends requests without the ids. PaySuccessDeterrentDialogViewModel already takes the share key and the RfRewarOrder in its constructor, and the existing test relies on that.

I will give the red packet view model the same shape: a constructor taking shareId and rfRewarOrder as private vals, both still nullable. Both values then exist from construction on, the two dialogs read the same way, and the fields can't be reassigned later. Keeping them nullable keeps the existing null handling valid. Every place that currently creates this view model with no arguments must switch to passing the share key and the order. I still need to find those call sites and any code that sets the old fields.

For the test, I will extend the existing deterrent-dialog test and rename it so it covers both payment dialogs. I will build the red packet view model with "78" and the same order whose share id is "77", then show it through CommonDialogFragment.Builder on the tab host and let the screen settle. The test should check that "77" is the shareId in the /initiator/selfUnlocking/info query. After shareClick, it should check that "78" is the shareId in the /activity/shareTemplate query.